The mail list adapters are hard to read because their row holders label the icon views by slot number ("img1", "img2", and in some adapters "img3"). You have to open the layout or follow each branch to learn that one slot is the new/replied state icon and the other is the important-mail star. The search result adapter also calls its account argument `user`, although the value goes straight to the per-account config lookup as an identifier. I want names that say what each thing is, used the same way in the search, batch and default adapters, with no change to behaviour.

Today `MailSearchResultAdapter` takes a `String user` in its constructor and passes it unchanged to `MailConfigDO.getInstance(user)`. The value is probably the account's uuid, not a user name or address, so a caller reading the signature could pass the wrong thing. Its static `ViewHolder` exposes `itemImg1`, commented as the new or replied state, and `itemImg2`, commented as the `Important_flag` marker. `getView` binds them to `R.id.mail_list_item_img1` and `R.id.mail_list_item_img2`. In the new branch it sets `public_circle_btn_alarm_number` on the first, and in the reply branch `mail_icon_reply`. When neither applies it sets the first INVISIBLE. It shows `mail_icon_content_sma` on the second when the mail is important. This adapter's holder already uses a meaningful `forwardImg`, so the numbered names are left over and stand out.

The fix is a rename only. I will call the constructor parameter `uuid`, `itemImg1` becomes `stateImg`, and `itemImg2` becomes `starImg`. I am keeping the layout ids `mail_list_item_img1` and `mail_list_item_img2` as they are. Renaming them would mean editing the shared `mail_list_item_default` layout and every adapter that inflates it. That is a larger change and is not needed to make the Java side readable. The existing comments on the holder fields still fit, so they stay.

`BatchMailAdapter` and `DefaultMailAdapter` inflate the same layout and run the same state logic. They also use `itemImg3` for `R.id.mail_list_img_forward`, which I will rename to `forwardImg` to match the search adapter. Their inline comments mention `itemImg1` by name, explaining that new wins over replied because they share the view. Those comments need updating too, or they will point at a field that no longer exists. I still need to check whether those adapters declare their own `ViewHolder` or reuse this public static one. If they reuse it, the rename here is what forces their edits, and the build will catch any I miss. I will also search for other references to the old field names and for callers that name the constructor argument in comments or docs.

While I am in the attachment adapter, the same clean-up applies. `MyListener` says nothing about its job, which is saving an attachment, so it becomes `SaveOnClickListener`. In the open handler, `fileName` actually holds `getLocalPath()`, so it becomes `localPath`. The POP3-only "文件不存在" toast and the null-intent fallback stay as they are.

On edge cases, I need to keep the priority order exactly as it is. New is checked before replied, and the state view goes INVISIBLE rather than GONE so the row text does not shift. The important branch still toggles between VISIBLE and INVISIBLE. Since `ViewHolder` is public, anything outside the adapters that reaches into it would break at compile time. That is useful, because it cannot fail silently.

There is no behaviour to pin down beyond what exists. A test, if one is written, should check that a mail with both new and reply flags shows the alarm drawable, and that one with only the reply flag shows the reply icon. It should check that one with neither leaves the state view INVISIBLE, and that the star follows the important flag. It should also confirm that the search adapter builds its config from the uuid it is given.